The music player's detail screen does not behave the way its buttons suggest. The play/pause, next and previous controls each trigger some other player action. The seek bar tracks the song's duration rather than how far playback has got. The repeat icon is set from the wrong piece of state. The banner ad is configured through calls whose meaning is unclear. I want every control and readout on this screen to do what its label says, matching the operations the playback service actually offers. I also want the banner to load at the standard size and appear once it has loaded.

Today the screen binds to the playback service and then calls methods whose names do not match what each spot needs. The background task that should toggle playback calls skipPrevious. The next-track task calls setShuffle(false). The previous-track task calls stop. The current song is fetched with getPlaylist, which returns a Song. The seek-bar updater reads getDuration and, as a comment there admits, treats it as the current playback position. The repeat icon is initialised from getCurrentTrack. The repeat button switches modes through playTrack(RepeatMode). One click handler shows an interstitial only when getCurrentPosition is not 0. The banner setup calls getId on the ad units, uses AdSize.d, and overrides a listener method named k. What those names mean is unclear from the code.

The cause is that these call sites were written against a controller whose method names do not describe what they do. I am defining IPlayController as a plain interface. Its Stub.asInterface just casts the binder, because the service lives in the same process. Its operations are named for what they do: togglePlayPause, playNext(boolean fromUser), playPrevious, getCurrentSong, getPosition, getCurrentIndex, getPlayMode, setPlayMode, playIndex and seekTo. One tempting route is to keep the old names and keep adding comments that explain each mismatch, as the getDuration comment already does. I would rather have each call site name the operation it needs, so the code reads correctly and the explanatory comment can go. On the ad side, I use the SDK's public names instead: getAdId, AdSize.BANNER and onAdLoaded, which is where the container is made visible.

I need to preserve some edge behaviour. Seeking is still allowed only when getCurrentSong returns non-null. The progress runnable still skips updates while the user is dragging. When the position equals the duration, it still pins progress to 100 directly rather than dividing. On the repeat button, the icon, the toast and the looping flag change only after setPlayMode returns. A RemoteException still leaves the old state alone, and the comment there should name setPlayMode. The interstitial gate keeps its comparison against 0, now on getCurrentIndex, and its comment should say so. The next button passes false for fromUser, the same literal that setShuffle received. I should confirm in the service that false is what a user-initiated skip should pass there.

updateRepeatIcon now receives a RepeatMode from getPlayMode, so its parameter type and body probably need checking to make sure it compares against the enum values NORMAL and LOOP_SINGLE. The setPlaying path shows the title from getCurrentSong and starts DurationLoadTask with the song's path. That dereference assumes a song exists whenever playback is on. It is unchanged, but worth keeping in mind.

The same renaming has to happen in MainActivity. That covers highlighting the current row via getCurrentIndex, starting a song with playIndex, refreshing the adapter, and building the exit dialog. AdManager moves to InterstitialAd and MobileAds. PlayService's onBind must return a binder that implements IPlayController, otherwise the cast in asInterface fails. Other screens that bind to the service probably need the same treatment.

A test should bind the activity to a fake IPlayController and check the following. Each of the three transport buttons calls exactly togglePlayPause, playNext(false) or playPrevious. The seek bar reflects getPosition against the loaded duration, and it reads 100 when they are equal. The repeat button alternates setPlayMode between NORMAL and LOOP_SINGLE and updates the icon only on success. With getCurrentSong returning null, seeking is refused.